The PPOB checkout screen has two problems. After the activity is recreated, for example on rotation, it loses track of the payment dialog that is still showing. And when a voucher discount lowers the grand total, the Duha balance amount already entered can end up larger than the new total. Both should be fixed.

Today the `paymentDialog` field in `PpobCheckoutActivity` is probably only assigned when the dialog is first shown. When the system recreates the activity, the fragment manager restores the `PpobCheckoutDialogFragment` on its own, but the fresh activity's field is null. Later calls through it would then fail or miss the live dialog. I'll look it up again by its "dialog" tag in onCreate, right after `animationUtil` is created, so the field points at the restored instance. It stays null if no dialog was showing, and callers still need a check that they handle that case. `TravelCheckoutActivity` has the same pattern and gets the same lookup.

In the voucher-applied callback, `discountAmount` is updated and the totals are refreshed, but `duhaEditText` is left alone. If `getDuhaPayAmount()` now exceeds `getGrandTotal()`, I'll clamp the field to the grand total, formatted with `StringUtil.formatToIDR`. The check has to come after `discountAmount` is set so that it compares against the discounted total. A test should apply a voucher while the Duha amount is above the new total and check that the field equals the total. It should also check that an amount already at or below the total stays unchanged.